The shared base class for chat message rows is named BaseChatViewHolder1. The trailing "1" suggests a temporary copy or a second version, but no other base exists beside it. The name confuses anyone who reads or extends the chat row holders. The class should carry a plain, descriptive name wherever it is used: the chat adapter, the system-message screens, and the text, image, sound and system row holders. Behaviour should stay exactly the same.

ChatMessageAdapter builds its row holders in getViewHolder, which keeps a local of type BaseChatViewHolder1. Its getView reads the holder back from the row's tag under R.string.app_name. It checks that tag with instanceof against BaseChatViewHolder1 and then calls upTimeVisibility with the current and previous items. The suffix carries no meaning, so I am renaming the class to BaseChatViewHolder. I am not adding an alias or a deprecated subclass: that would keep two names for one type and leave the confusion in place. A bare rename keeps the instanceof check, the casts and the generic bounds equivalent, because every subclass moves to the new name together.

The rename touches more than this adapter. The class file itself changes, including its constructor and the return type of setNameVisible. The generated ButterKnife binding has to become BaseChatViewHolder_ViewBinding, otherwise the binder lookup by class name probably stops finding it at runtime. TextChatViewHolder, ChatSystemViewHolder, ImageChatViewHolder and SoundChatViewHolder need new extends clauses. So do the inner holders and the getView casts in SystemMsgActivity and LiveRoomSysChatView. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name. A build plus a quick check is the right test: rows should still bind their optional views and show or hide the time label as before.